The plan wall's mapping pipeline still emits the older PlanCard model. The add-on mapper, the plan-option mapper, the service-details mapper, the plan service values mapper and the presenter's card builders all do this. The rest of the evaluation UI already works with PlanDetails2. The plan wall cards need to come out as PlanDetails2 so every mapping step and builder agrees on one card model, without changing which cards are produced or how many.

Today AddOnServiceMapper takes a PlanWithAddOns and asks the presenter's service details interactor for that add-on's service SOC. It then maps the response through ServiceDetailsMapper into a PlanCard, so each add-on gives one card. The declared SingleSource element type, PlanCard, is tied to the presenter's buildPlanCardWithAddOnsOf and buildPlanCardWithAddOns. Those delegate to salesUtils builders. The helper code around them already imports PlanDetails2, so the card type needs to move to PlanDetails2 throughout the chain.

I could add an adapter that converts PlanCard into PlanDetails2 at the end of the pipeline. That would keep two card models alive, though, and every builder would still produce the old type. Changing the generic bounds in AddOnServiceMapper, PlanOptionMapper, PlanServiceValuesMapper and ServiceDetailsMapper, together with the presenter's return types, keeps the pipeline consistent. The salesUtils buildAddOnPlanCard and buildPlanCard signatures probably need the same change, which I still have to check. The presenter's factory call also moves from from to create. A test should show that a plan with three add-ons still yields three PlanDetails2 cards. A plan without add-ons should still yield one card built from its plan service values.